GetVoucherDialog works, but its code is hard to read and review. Click handlers name their dialog parameter in an unclear way. In the get-now handler, a local called isShare actually holds isSuccess, which reads backwards. The view-cache lookup has a misspelled variable and throwaway temporaries. The companion's factory methods use a numbered callback name and redundant null casts, and the view intent is built from a raw action string. I want this file tidied so names say what they mean, with behaviour left exactly as it is. The sibling voucher and attendance dialogs should get the same treatment.

Today onCloseClick, onGetNowClick and onViewClick in GetVoucherDialog are static helpers that take the dialog as a parameter named this$0, an unclear name for an ordinary argument. The worst spot is onGetNowClick. It copies the isSuccess field into a local named isShare and then branches so that true opens a link and false calls the share callback. The comment has to explain that isShare holds isSuccess, which is a sign the name is wrong. The same method declares a parsed variable only to copy it straight into uri, and builds the Intent from the literal "android.intent.action.VIEW".

I'll rename the parameter to dialog in all three handlers. I'll also rename the local to isSuccess, so the branch reads the way it behaves, and shorten the comment to match. The parsed temporary goes away, with Uri.parse assigned to uri directly in both the voucher and no-voucher branches. The intent action becomes Intent.ACTION_VIEW, which names the same action as the string. I'm keeping the "this$0" string passed to checkNotNullParameter as it is. It's only the message text of the null check, and changing it would change what a failure reports, which this cleanup shouldn't do.

The order in onGetNowClick has to stay as it is. The field is read into the local before dismiss(), then dismiss runs, then one of the two branches runs. The URL fallback must also be unchanged: a null voucher or a null getUrl() both give the fixed store address, so the intent always has a URI. On the false branch, a null onShareCallback still does nothing beyond the dismiss. onViewClick also dismisses first and then invokes onViewVoucherCallback only if it isn't null.

In getCachedView, the local targetVierw is a typo and becomes targetView. The notFound variable exists only to be assigned null and returned, so I'll return null directly. The caching rule doesn't move: only views that are actually found get put in viewCache. A miss, or a call while getView() is null, returns null without caching and is looked up again next time.

In the companion, newInstanceWithDefaults and newInstance name their last callback confirmCallback2. I'll call it confirmCallback in both, and update the comment that mentions it. The casts like (kotlin.jvm.functions.Function0) null and (Voucher) null are noise, since assigning null to a typed parameter needs no cast, and neither does passing already-typed arguments on to newInstance. The mask logic stays the same: bits 2, 4, 8 and 16 null the view callback, share callback, voucher and confirm callback in that order. Bit 1 is never checked, so isSuccess always passes through, and marker is still not read. GetVoucherConfirmDialog has the same this$0 handlers and typo'd cache lookup, and DuplicateAttendanceDialog has the same this$0 handler, so they get matching edits, plus a few extras. In the confirm dialog the cached-preference local becomes cachedPoint, and an unused StringCompanionObject local goes away. In the attendance dialog, visibility uses View.GONE and View.VISIBLE instead of 8 and 0.

Since nothing should change in behaviour, tests should pin the existing behaviour down. For onGetNowClick, they should cover these cases:
- isSuccess true with a voucher URL starts an ACTION_VIEW intent for that URL.
- A null voucher, or a voucher with a null URL, falls back to the store address.
- isSuccess false invokes the share callback after dismiss.
- A null share callback just closes the dialog.

getCachedView should return and cache a found view, and should not cache a miss. newInstanceWithDefaults with mask 6 should null both callbacks and keep the voucher and confirm callback.